The codebase has two overlapping density-conversion helpers in `com.lorvelia.smarthome.util.common`: `DensityUtil` and `DensityUtil2`. Screens, adapters and custom views call one or the other at random for dp-to-px and screen-size work. The result is duplicated code and no single place to fix or change conversion behaviour. All callers, including the air-conditioner screen, should use `DensityUtil` only. Every size, radius and margin should stay the same as it is now.

In this air-conditioner activity, the only uses of `DensityUtil2` are two `dip2px` calls. One sets the arc progress radius to 115dp via `setmRadius`. The other, in the slide-following code, lifts the frame by up to 33dp scaled by `slide`, measured from a `topMargin` captured once in initView. The method names match on `DensityUtil`, so I only need to swap the import and the class qualifier. The arithmetic, the cast to int and the in-place `setLayoutParams` update stay exactly as they are. I'm not adding a delegating shim from `DensityUtil2` to `DensityUtil`. The goal is to get callers off the duplicate so it can be retired, and a shim would keep both names alive.

The same swap has to happen wherever `DensityUtil2` is used. That includes the other air-conditioner activity, RippleImageView2's static `IMAMGEVIEW_SIZE`, TriggerAdapter's 77dp rows, the voice-guide and wifi popups, the login popup's `dp2px`, the scene diary's `dipToPx`, and the camera fragment's `getScreenSize`. I still need to confirm that `DensityUtil` exposes `dip2px`, `dp2px`, `dipToPx` and `getScreenSize` with matching signatures and matching rounding. If rounding differs, pixel sizes could shift by one. A useful test calls both utilities at a few densities and checks that `dip2px` gives identical results for 33, 115 and similar values. After that, a project-wide search should find no remaining `DensityUtil2` references.